The chat model classes currently rely on a helper class named ParameterChecks for their null checks and equality comparisons. That helper is being replaced by NullChecks, so every model that still references ParameterChecks needs to move over. The chat models should use the new helper consistently and keep their current non-null checks. That includes GifStickerMediaMessage, which checks its sender, message and three media strings.

GifStickerMediaMessage calls super with fileMessage, textMessage, messageSender and parentMessage. Its constructor then runs five checkParameter calls on ParameterChecks: fileMessage as "message", messageSender as "sender", and mediaId, mediaType and mediaUrl under their own names. Only after that does it assign the media fields. The first two checks repeat ones FileMessage already makes. The helper is being renamed to NullChecks across the models package, and FileMessage, TextMessage, GroupUser, ReplyMessageKt and MessageRequestStateKt all move with it. If this class keeps importing ParameterChecks, it probably stops compiling once the old class goes away.

The fix is a straight swap of the import and the call target. I keep the same method name, checkParameter, the same arguments and the same order. I don't drop the redundant superclass checks, because this is a rename and not a behaviour change. A test should confirm that a null mediaId, mediaType or mediaUrl still throws, with the matching parameter name, and that valid input still sets all three fields.